When a content-type row is tapped in the BuyBox list, it is handled by the general row click listener rather than the per-item one the home screen cards now use. Taps on items should dispatch the same way across both adapters, so item selection behaves consistently.

In BuyBoxAdapter's bind path, the content-type holder binds the selectable item through variable 6, runs executePendingBindings, and then attaches a RowClickListener built from the holder, action index 2 and the adapter. HomeAdapter is moving its game card and hero game button clicks to ItemClickListener, keeping RowClickListener imported for its other uses. I want the BuyBox content-type rows to go through the same item-level listener. The smallest consistent step is to swap the import and construct ItemClickListener with the same three arguments. I am not introducing a separate listener class for this.

ItemClickListener probably dispatches on the integer the way RowClickListener does. I still need to check that index 2 means the same action there and that it accepts an adapter as its third argument. Nothing else in this file seems to need RowClickListener, so I can drop that import. A test should tap a content-type row and confirm the item is selected and the adapter updates as it does now.